Two of our Robolectric job tests each hand-roll the same loop. One walks the Home deals list up, down and up again. The other walks a deal's comments list down and back up. Each scrolls a user's step at a time, idles the main looper and checks every visible row. The two copies already differ only in their per-row assertions and directions, and any fix to the scrolling has to be made twice. I want one shared way for job tests to scroll a RecyclerView through given directions and check each shown row. The existing tests should check exactly what they check now.

Today HomeJobsTest's deals test loops over the directions -1, 1, -1. For each direction it keeps scrolling while `deals.canScrollVertically(direction)`, calling `scrollBy(0, 100 * direction)` and then `ShadowLooper.idleMainLooper()`. Then it iterates the children and asserts the buy button, ribbon background and discount visibility, and waits for the picture and category icon. DealJobsTest has the same skeleton over 1, -1 for comments, asserting that only "Worth the price." has replies. The duplication is the whole problem. The scroll step, the idle and the stop condition are copied, so a change to how a "user's scroll" is simulated would have to be kept in sync by hand.

Both test classes extend JobTest, which already holds `waitFor` and its looper idling. So I'll put a protected static `scrollThrough(RecyclerView, check, int... directions)` there. It keeps the same body: step 100 pixels, idle, and check each child. I considered passing a `java.util.function.Consumer<View>`, but the Home check calls `waitFor`, which throws InterruptedException. A Consumer can't throw that, so each lambda would need a try/catch. A small functional interface, RowCheck, whose `check(View)` throws InterruptedException keeps the lambdas as plain as the old loop bodies. The helper itself declares the exception too. Varargs for the directions let each caller state the order inline, which keeps the comments "Up to the top, down to the end and up again" and "Down to the end and back up" readable.

There are edge cases to preserve. If the list can't scroll in a direction at all, no rows are checked for that direction, same as before. Rows are re-read after every idle, so rebinds during the scroll are still caught. The Home lambda captures `title` for its `waitFor` calls, which is fine since it is effectively final within each call.

Beyond the two call sites, JobTest needs imports for RecyclerView and View. Both test files drop their now-unused ShadowLooper import, since the idling moves into the helper. DealJobsTest still uses `HomeJobsTest.text` on the row. No new test is needed. The point is that both converted tests keep asserting exactly what they did over the same scroll paths, so they should pass unchanged.